The delegates that display shop rows (publish services, order products, cash-outs) are still written against an older, untyped recycler adapter contract. That contract has been replaced with a generic base adapter, and these delegates now fail to compile against it. The multi-type delegate has to work on the typed adapter again, keep its single fixed row kind per instance, and still let screens that use it hand over a list of rows, where a null or empty list clears what is shown.

Right now MultiTypeItemDelegate extends the raw BaseItemAdapter and overrides bind(item: Any, holder, position). It chooses the row view by itemType: 0 is ShoppingCarItem on PublishServiceListItemView, 1 is OrderProductItem on UserBuyVegetablesDetailsListItemView, and anything else is CashOutItem on RiderCashOutListItemView. Each branch pushes the item through setItemAndNotify. The base adapter is now generic, with bindItem as the per-row hook, and the item views appear to take setItem instead. In the sibling delegates the list entry point is also gone from the base class, so they call setItems themselves. This delegate holds mixed item types, so it can't pick a narrower type parameter. I'll declare it as BaseItemAdapter<Any, ItemViewHolder> and leave the casts where they are. That keeps the existing rule that a mismatched item throws ClassCastException. It also keeps the createViewHolder branches and bind in step, as the comment after bind requires.

Callers need a way to fill the list. I'll add a small setList(List<Any>?) that passes a mutable copy into setItems. The copy means later changes to the caller's list don't affect the rows, and null passes straight through so the rows clear. GoingOutAccompanyDelegate does the same thing under the name submitList. Call sites that used the old submitList or bind on this class will still need a look. A test should cover three things: each itemType binds its matching view, a mismatched item still throws, and setList with null or an empty list leaves itemCount at zero.